The BLE scanner hierarchy still takes its scan target as the old app-level target type, while the link controller contract it implements and the Bluetooth bridge now work with the Bluetooth port abstraction. The signatures no longer line up, so the bridge cannot hand itself to its scanner directly. The contract's "stop scan" method can also now report a protocol state error. The base scanner and every scanner subclass should accept the same port type, with the same start, stop, permission and enabled checks as today, so the bridge and the scanners agree again.

BaseLeScanner holds the active target in an AtomicReference<ScanTarget>. It passes that target to its abstract hooks startScan, stopScan and checkPermissions, and to dispatchStarted and dispatchStopped. It reads the target again in dispatchResult and handleFailure. send, receive, canHandle and checkEnabled all take a ScanTarget. LinkController now declares receive, send and canHandle against BluetoothPort, and isScanning as throwing ProtocolStateException. BluetoothBridge now implements BluetoothPort. So the scanner's overrides no longer match the interface, and the ScanTarget type sits between the bridge and its own scanner.

The fix is a straight type swap. ScanTarget becomes BluetoothPort in the field, in every hook, in both dispatch helpers, in send, receive, canHandle and checkEnabled, and in the local reads in isScanning, dispatchResult and handleFailure. I could keep ScanTarget and wrap the bridge in an adapter, or make one type extend the other. Either way the code would keep two names for the same role, and every call into the scanner would need a conversion. Using the port type directly lets the bridge pass itself.

The base class and subclasses call isEnabled() and getAdapter().getBluetoothLeScanner() on the target. BluetoothPort has to offer both, and I still need to check that it does. The bridge holds a BluetoothAdapter, so getAdapter is probably there. I also need to check where isEnabled sits on the port.

I give isScanning the same throws ProtocolStateException clause as the interface. An override may throw less than its interface, so this is a choice, not a compiler requirement. Its body stays as is. It uses getAndSet(false) on the scanning flag and returns false if no scan was running. Otherwise it reads the listener and target before clearing them, so the stopped event still reaches the listener, and results that arrive during stopScan are dropped. Any caller that holds the concrete scanner type now has to handle the declared exception. I need to look for such callers.

A few edge cases depend on the target reads and must keep working. dispatchResult drops a result silently when either the listener or the target is null. handleFailure reads both before logging and cleaning up. checkNotNull guards send, canHandle and checkEnabled. In FilteredLeScanner, getBluetoothLeScanner returns null while Bluetooth is off, and that null check is untouched.

The same rename has to go through the rest of the hierarchy: FilteredLeScanner, CoarseLocationLeScanner with checkCoarseLocation, ThrottledLeScanner with checkScanThrottle, and PermissionAwareLeScanner with checkConnectPermission and checkScanPermission. It probably also reaches LegacyLocationLeScanner, which sits between them; that still needs a look. Then the bridge's construction of its LinkController needs checking.

A test should use a fake port, with a controllable enabled flag and adapter, and a recording scanner subclass. It should pin down the following:
- send starts the scan and delivers the started event to the listener.
- canHandle reports false while a scan runs.
- isScanning returns true once, delivers the stopped event, and returns false on a second call.
- A result that arrives after the stop is dropped.
- checkEnabled throws ProtocolFrameException when the port reports disabled.
- The throttle check, with five recorded starts, still throws inside its window.